On a device with Wi-Fi but no mobile radio, the ad helper's network check always says "offline", so the banner is never resumed, paused or destroyed there. Destroying the banner is also skipped whenever the device is offline, so its resources stay alive after the screen goes away. The banner's listener also starts a fresh load every time its callback fires. Screens should get a correct online answer when either mobile or Wi-Fi is connected, the banner should always be torn down on destroy, and the banner should stop reloading itself.

Today isNetworkAvailable calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() straight off each result. When a device lacks one of these types, getNetworkInfo returns null, the call throws, and the catch path reports no network, even if Wi-Fi is connected. Every network-gated banner call then does nothing on those devices. I'll fetch both NetworkInfo objects first and treat a null one as simply not connected, so the other type can still count. The catch stays as a fallback for any other exception. The two checks in AppHelper share the same flaw and get the same null guards.

destroyBanner is wrapped in isNetworkAvailable, which makes no sense for teardown. Losing the connection shouldn't leave the AdView alive. I'll drop that gate and keep only the null check on adView, and note in the comment above resumeBanner that destroy runs offline too. Resume and pause stay network-gated. In the listener callback K(), the banner calls adView.loadAd(adRequest) again before it becomes visible. That probably fires on every completed load, so the banner keeps requesting new ads. I'll remove that call and keep only the visibility change. The comment about keeping adRequest for the listener to reuse goes as well.

The screens need a look too. Their onResume currently calls destroyBanner and their onDestroy calls resumeBanner, which is backwards. Each one should resume on resume and destroy on destroy. A test should put a recording AdView into AdManager on a device with Wi-Fi up and no mobile info at all. It should check that a pause, resume, pause, destroy lifecycle reaches the banner in that exact order.